On the goods detail screen, choosing a different spec does not update the price correctly. The displayed price, and the original price for group buys, always come from the good's first spec, even when the chosen spec costs something else. The price shown should always belong to the selected spec. Group-buy items should show that spec's group-buy price along with its original sales price, so buyers see what they will actually pay.

In `initGoodsList`, the group-buy decision already uses `goodsList.isGroupBuy()`, where `goodsList` is probably the entry for the chosen spec. Every price read, however, goes through `bean.getGoodsList().get(0)`. The two halves can disagree. A non-group-buy first spec can lend its sales price to a chosen group-buy spec. Any spec after the first shows the first spec's numbers. This becomes more visible now that the shop tab lists goods and a row opens the detail screen directly. The fix is to read `getGroupBuyPrice()` and `getSalesPrice()` from `goodsList` itself, so the flag and both prices come from the same object. I could also look up the chosen spec's index in the bean's list, but that duplicates state `goodsList` already holds.

I keep the `StringUtil.isEmpty` guards, so an empty price still leaves the text untouched. I also keep the show/hide of `rl_original_price`. I still need to check that `goodsList` is set before `initGoodsList` runs, both on first load and on every spec change. A test should open a good whose specs differ in price and check `tv_price` and `tv_original_price` against the chosen spec, as formatted by `ArithUtil.formate2`. It should cover both a group-buy spec and a plain one.